KindedAction still uses cryptic member names. Its entry point is a(), it calls target.i(...), and it reads AppInfo's field as a. The file can only be read alongside other files. The entry point and the calls it makes should use descriptive names so the deferred call is understandable on its own.

KindedAction implements Factory, and its single method a() switches on the kind byte. For kind 0 it passes value.a to target.i. Every other kind passes the whole AppInfo to target.i. All paths return Unit.INSTANCE. Nothing in the behaviour is wrong; the difficulty is that a, i and the field a say nothing. Related types such as SharedLambda and ComparatorLambda already expose invoke. So I am renaming to invoke on Factory and DrawAction and calling AppInfo's field id, instead of only adding comments. The header comment changes to say invoke() and id.

Because the method overrides Factory, the Factory interface must rename a() to invoke() in the same step. DrawAction must expose invoke(Object), and AppInfo must expose id. Every other implementer and caller of these names still needs a look, or the build breaks. A test should confirm that kind 0 delivers the id, that kinds 1 and default deliver the AppInfo itself, and that Unit is returned.